The QR-code scan result handler still reports invalid or unparseable codes through the old error-toast call, which no longer fits the toast utility used across the app. The two failure cases should show the same failure toast that the capture screen uses. This keeps the scan flow compiling and its feedback consistent.

Right now, when a scan returns a URL that is empty or fails isTrustedUrl, the launcher calls ToastUtil.showError with invalid_qr_code and returns without routing. When the result code is 2, it calls showError with parse_qr_failed. The success path shows parse_qr_success, logs the URL and hands it to DeepLinkRouter. I'm moving the other callers over to ToastUtil.showFailure, including QRCodeCaptureActivity's catch block for parse_qr_failed. Leaving this file on showError would mix two failure styles in the same scan flow, and it probably would not compile if showError is going away.

The fix is to swap the method name at both call sites and change nothing else. The trust check, the early return, the messages, the success toast and the routing all stay as they are, because only the presentation call changes. I still need to check whether anything else in the project calls showError. A test should confirm that untrusted or empty content and result code 2 both show the failure toast with the right string, and that neither case reaches DeepLinkRouter.